The response models import Gson's SerializedName under the alias ColumnName. That reads like a database column mapping and hides that these are JSON field names. Readers and search tools don't find the real annotation. I want every response model to use Gson's own name, with no change to behaviour.

Right now GetOrderDetailsResponse and its sibling response classes import com.google.gson.annotations.SerializedName as ColumnName. They then annotate each constructor property with it, some with the field: use-site target and some without. The alias works, but it is misleading. It suggests a persistence or column mapping, and a search for SerializedName across the models package matches only the import line in these classes, not their annotation usages. The fix is purely mechanical. I replace the aliased import with the plain import and rename each annotation usage. I keep the exact JSON keys, including odd ones like "statusDes", and keep each file's existing use-site target. Normalising targets would be a separate, riskier change to how Gson picks up the names.

The Parcelable code is untouched. Other files in the package use the same alias, so all of them need the same rename. I should grep for any remaining ColumnName references so none are left behind. Tests should confirm that JSON deserialization still maps body, statusCode, statusMsg and the others to the same properties.